The install callback methods on MenuHolder carry names that do not match what they report. updateInstallProgress actually fires when a download completes, and onInstallFailure differs from the naming used elsewhere. Rename them so that callers and implementers read the callback contract correctly.

MenuHolder implements InstallCallback and dispatches on this.kind. In updateInstallProgress, case 3 reads appsState from an AppLibraryViewModel target. In onInstallFailure(int), case 3 works on an AppLibraryViewModel as well. The name updateInstallProgress suggests periodic progress updates, but the handler is probably invoked once, when the download finishes. That makes the callback contract misleading. I am renaming it to onDownloadFinished and renaming onInstallFailure to onInstallFailed, which probably matches the event-style naming the interface wants. The bodies stay untouched, so behaviour per kind is unchanged.

Because both methods carry @Override, the InstallCallback interface has to be renamed in step. So does every other implementer and every call site that fires these events. I still need to check all of those so nothing keeps the old names and fails to compile. I'm keeping the int parameter on the failure callback as it is. There is no runtime logic to test beyond compilation. A test could still check that a download-finished event and a failure code reach the AppLibraryViewModel handlers exactly as they did before the rename.